The avatar picker effect and the welcome and splash screen classes declare their callbacks, lifecycle holder and coroutine suspension marker with unclear type names. That makes the code hard to read, and hard to pass a standard `Lifecycle` or a `Unit`-returning callback into. The fields, constructors and suspension handling should use the standard Kotlin and AndroidX types, consistently across these screens, so callers and readers see what is actually expected.

Today `AvatarPickerEffect` keeps `$onDismiss` as `R6.a_2<E6.B_2>` and `$lifecycleOwner` as `androidx.lifecycle.l_2`, and its constructor takes the same `l_2` type. In `q`, the local `suspended` is typed `J6.a_2`. Nothing in these names says they mean a `Unit` callback, a `Lifecycle` and the coroutine intrinsics marker. That is the problem, and it also makes it awkward to hand in a plain `Lifecycle`.

I am switching the declarations to `kotlin.Unit`, `androidx.lifecycle.Lifecycle` and `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than adding local aliases, so the types match the library's own. The field keeps the name `$lifecycleOwner` even though it now holds a `Lifecycle`, not an owner. That mismatch is untidy, but I am leaving it rather than widening the change. The raw `d0_2` constructor parameters and the continuation and base types stay as they are.

This has to move together with the classes that share these types. `WelcomeContent`, `WelcomeBody`, `SplashScreenCoroutine` and `SplashScreenContent` change their `onAcceptClick`, `onFinished` and `lifecycleOwner` types the same way, and `SplashScreenContent`'s pager state becomes the accompanist `PagerState`. Whatever builds `AvatarPickerEffect` and passes the lifecycle on probably needs a look, so that the `Lifecycle` type lines up with what it receives. In `q`, returns are compared against `suspended`, so the suspending calls must hand back that same `COROUTINE_SUSPENDED` instance. A test should build the effect with a real `Lifecycle` and a `Unit` callback, and check that `q` still returns the suspension marker while waiting. It should also check that `$onDismiss` still runs when the dialog flow ends.